The mobile OTP bottom sheet is built on an unclearly named base class and still imports a B2BUser package and a PinView that no longer fit the project. The login screen needs to stop this sheet from being closed by back or an outside tap while the device OTP is pending. It also needs to close the sheet once the OTP is verified. Without this, users can dismiss the sheet mid-login.

Today OtpBottomSheet extends c.h.a.d.h.e_2 and calls k(defaultStyle, style) in onCreate. What these do is unclear from the names, and the login screen cannot call them to control cancellation. Other sheets, such as IssueTypeBottomSheet, DepositModeSheet and CashDepositOtpFragment, are moving to Material's BottomSheetDialogFragment. So I'll rebase this one the same way and replace k with setStyle. B2BUser now lives under app.model, and the PinView import is unused, so both imports need fixing.

Once it is a real BottomSheetDialogFragment, I can give callers two small methods. setLoginMode forwards its flag to setCancelable, and the login screen passes false before show. dismissOtpSheet wraps dismiss so the sheet closes after verification. I'll keep them thin rather than push dialog plumbing into the activity. One thing to note is that the flag passes straight through, so passing true makes the sheet cancellable. The onDismiss override keeps delegating to super. I still need to check that every place referencing e_2 or the old B2BUser path is updated. A test should check that a sheet set with false ignores back and outside taps, and that dismissOtpSheet closes it.